The code in IllustrationActivity carries needless noise. It casts the result of findViewById to View, which it already is. It also builds the "current/total" page label with a StringBuilder chain where plain concatenation reads far more clearly. This should be tidied so the activity is easier to read, with no change in behaviour.

In IllustrationActivity, the style-3 branch casts findViewById(R.id.second_line) to View. findViewById already returns a View, so that cast does nothing. The page label at the end of the content update uses new StringBuilder().append(currentIndex + 1).append("/").append(keyList.size()).toString(). I'm cleaning up the same patterns across the project: redundant Button casts in Exam1Activity, temporaries returned straight away in MiscUtils and ConnUtils, and casts in SelectAreaActivity. This file is part of that sweep.

I'll drop the cast and write the label as (currentIndex + 1) + "/" + keyList.size(). The parentheses are not essential. Without them, currentIndex + 1 would still be added as integers first, since + groups left to right, so page one would still read "1/12". The text should stay 1-based, as the comment says. Nothing else depends on these expressions. A check should confirm that index 0 of 12 pages still reads "1/12" and the last page reads "12/12".